The logging wrapper class is hard to use and read. Its debug and error methods have names that say nothing about what they do (onTransact, asInterface). Its level checks use bare numbers instead of the Android Log level constants. Callers should be able to call debug(...) and error(...), and the level logic should read plainly.

The constructor starts at 2 and counts up to 7, calling Log.isLoggable for the tag until one level is enabled. If none is enabled, minLevel ends at 8. The debug method emits only when minLevel is at most 3. The error method always logs. The numbers match Log.VERBOSE, Log.ASSERT and Log.DEBUG, so swapping in those constants keeps the behavior the same, including the case where nothing is loggable and minLevel becomes 8. Renaming onTransact to debug and asInterface to error makes each method say what it does, and it is less risky than reworking the level handling.

Every caller of the old names has to be updated in the same step, or the build breaks. I still need to search the project for those call sites. A test should show that debug is silent when the tag's loggable level is above DEBUG and emits at DEBUG or below. It should also show that error emits whatever minLevel is, and that format arguments are applied with Locale.US.